Code across the app checks a data object's kind by comparing dataObjectType against bare integers (1, 2, 4, 5). Readers can't tell which number means group, device, camera or sequence, and a slip goes unnoticed. The checks should read by kind while behaving exactly as now.

In the search adapter's filter, an object is kept when it is a security device and security is allowed. Failing that, type 4 or 1 is kept when devices are allowed, type 5 when cameras are, and type 2 when sequences are. Elsewhere, type 1 is the group case. ItemsServiceImpl recurses into it and casts to Group. DevicesActivity uses it to pick the list layout and the menu button, and ModifyFavoriteModel uses it to choose the description. The numbers are the only link between these sites, which is why it is so easy to misread them.

I'll compare against named constants on DataObject: TYPE_GROUP, TYPE_DEVICE, TYPE_CAMERA and TYPE_SEQUENCE. Each must hold exactly the current value, so every branch behaves as before. An enum would be neater, but it would change the field's type and the code that reads it. Other remaining literal comparisons probably need a look too. A test should check that filtering by each allowed flag keeps the same objects as before.